On the add-due-amount screen, typing a malformed amount and tapping save produces no feedback. The save area stays unclickable, so the user cannot correct the value and try again without leaving the screen. Separately, editing the guest field after picking a guest leaves the old guest's details in place, so a stale guest can end up attached to the entry. Loading the package list also breaks when the server returns a successful response with no data. The screen should recover from all three cases cleanly.

In the save handler, two amounts are parsed inside try blocks. When either parse throws a NumberFormatException, the code only logs and carries on. By that point the save button, linear_save_button, has probably already been made non-clickable to stop double submits, and nothing makes it clickable again on this path. So the screen gets stuck. I'll handle it inside each NumberFormatException catch: make linear_save_button clickable and focusable again, show a Toast saying "Please enter a valid amount", and return so nothing is saved with a half-parsed value. The generic Exception catches stay as they are. Fixing the error at the catch site is simpler than adding a separate pre-validation step, and it covers both parse sites the same way.

The onTextChanged watcher already clears guest_name, c_mem, s_mem, c_price and related fields whenever the text changes. It does not clear c_guestName and s_guestName, so the old guest's name survives an edit. Clearing those two alongside the others fixes that.

In the package-list callback, the code calls packageListForDueAmountModel.addAll(response.body().data) without a check. The lines just after it already test data for null, which shows null is expected, but addAll throws before that test is reached. I'll guard addAll with the same null check. Clearing the list and calling notifyDataSetChanged still happen either way, so an empty result leaves an empty list.

A test should check three things. Entering "12a" shows the toast, leaves the button clickable, and saves nothing. Editing the guest text clears both guest-name fields. A successful response with null data leaves an empty adapter and no crash.